Several parts of the client need things from the contract type that it does not offer today. They need to pass a contract where the FIX layer expects an instrument. They need null-safe checks for whether a contract is enabled or simple. They need a same-contract comparison that also respects the exchange. They need curve keys and order rules kept on a contract. They need to check whether an order size fits the contract's size increment or lot multiple. Without these, rebalancing, quantity, sizing and greek-portfolio code cannot work with a contract directly.

The client's `Contract2` extends `elrelin.Contract2` and implements only `Instrument2`. It already has static helpers that tolerate missing contracts. `isEmpty` treats null, the `NONE` placeholder and anything `isNullOrDefault` reports as empty. `isSame` accepts identical objects, or two contracts with equal conids where `isInvalid` reports neither as invalid. Nothing on it answers whether a possibly-missing contract is enabled or simple. Nothing compares by exchange, holds order rules or curve keys, or validates a size against the increment or the lot. Callers in the client need those, and some also want to hand the contract to FIX code typed as `jfix.Instrument`.

I'll add `jfix.Instrument` to the implemented interfaces. Whether every method it declares is already covered by what `Contract2` and its parent provide still needs a look; compiling will tell.

For the null-safe checks I'll follow the pattern the class already uses. A static `isEnabled(Contract2)` builds on `isEmpty`, so `NONE` and default placeholders never count as enabled. A static `isSimple(Contract2)` returns false for null and otherwise asks the instance. Some callers spell the comparison `areSame`, so that one delegates to `isSame` rather than copying its logic.

A separate static `same` is a different comparison: same conid and equal exchange, null-safe on both the contracts and the exchange strings. Unlike `isSame`, it does not consult `isInvalid`. So two invalid contracts with matching conid and exchange compare as the same, and I keep that in mind when choosing which one a caller uses.

Curve contracts need a first and a second key, and order code needs `OrderRules`. Both become plain fields with accessors. The rules start as a fresh `OrderRules`, so a getter call never returns null unless someone sets null. `scaleSize` returns its argument, because sizes are kept in the units they are given in.

For sizes, `getSizeMultiple` returns the lot size when `usesLotSize()` is true and the lot size is positive, otherwise 1. That mirrors how a lot-aware size stepper picks its step. `isValidIncrement(int)` and `isValidMultiple(int)` divide the size by the increment or multiple and compare the result with its nearest integer within 1e-9. The tolerance matters because increments can be fractional doubles, and an exact modulo would reject sizes that are really whole multiples. A zero or negative increment or multiple means there is no constraint, so every size is valid. The size parameter stays an `int` to match how order sizes arrive at these call sites.

Tests should cover the following:
- `isEnabled` is false for null and `NONE`, and true for a real enabled contract.
- `isSimple(null)` is false.
- `areSame` agrees with `isSame`.
- `same` is false for equal conids on different exchanges, and true when both exchanges are null.
- `getSizeMultiple` is 1 when the contract does not use lots or the lot size is 0, and the lot size otherwise.
- `isValidIncrement` accepts multiples of a fractional increment such as 0.5, rejects off-step sizes, and accepts anything when the increment is 0.
- `isValidMultiple` rejects a size that is not a whole number of lots.